In ProtocolDialog, the root view is cast to a specific layout class before it is set as the dialog's content. Nothing depends on that layout type, so the cast only adds a hidden constraint. The dialog should accept whatever root view the layout has.

Right now ProtocolDialog looks up its children through CommonUtils.findChildViewById, including R.id.refuse_btn. When that button is present, it calls setContentView with rootView cast to LinearLayout. AppCompatDialog.setContentView takes any View, so the cast adds nothing. The cast also ties the dialog to the layout's current root element. If that root changes to another view group, the cast throws a ClassCastException at runtime instead of failing at compile time. I will pass rootView straight to setContentView and drop the LinearLayout import, which becomes unused. I keep the cast-free call rather than changing the local variable's type, because nothing else uses the LinearLayout type.

Behaviour does not change. The null checks for missing children still run, and setCancelable(false) still keeps back and outside taps from dismissing the dialog. A test should show the dialog with its layout and confirm that it renders and cannot be cancelled.